The shared text-field helper in app.util is called from many screens: registration, clipboard, group, profile and post creation. Its class name, a7_2, says nothing about what it does. Readers of any of these screens can't tell that the call builds the input field without opening the helper. Please give it a descriptive name and update every caller, with no change in behaviour.

Right now the registration field in RegisterPageKt calls a7_2.d with a long list of arguments. The unchanged comment says the hint is styled with hintColor and the entered text with textColor, both at 14sp, and that the field is single-line. Other screens use the same class. ClipboardScreens, ProfileComposables, ProfileScreenKt and CreatePostsContent call its d entry point, and GroupPageScreen calls its c entry point. The name a7_2 gives no hint that these are text-field composables, so every call site needs a comment to be understood.

I'll rename the class to TextFieldComposables, keep d and c and their parameter lists exactly as they are, and change only the import and the qualifier at each caller. I'm not renaming the methods or tidying the argument lists, to keep this a purely mechanical rename. The default and flag integers passed at the end of each call depend on argument positions, so reordering anything would silently change which defaults apply.

Other classes in app.util probably reference a7_2 as well, so I need to search the whole project, not just the screens I know about. Nothing should behave differently afterwards. A successful compile with no remaining references to a7_2 is the main check. A UI test of one of these fields, such as the register field's hint and single-line input, would confirm that rendering is unchanged.